VipModule's RxPermissions and layout-manager bindings take a ServerNodeContract.View, which the VIP screen is not. That ties the VIP module to the server-node screen's contract. These bindings cannot be satisfied from the VIP screen's own view. They should depend on VipContract.View, so the VIP module stands on its own contract and stays consistent with the rest of its bindings.

Today VipModule.provideRxPermissions and VipModule.provideLayoutManager both take a ServerNodeContract.View. One casts view.getActivity() to FragmentActivity for RxPermissions. The other builds a vertical, non-reversed LinearLayoutManager from view.getActivity(). The module already imports VipContract and VipModel, so the ServerNodeContract parameter looks like a leftover from copying another module. It means these bindings need a view type the VIP graph probably never binds. The DaggerVipComponent comment says exactly that: these bindings need a ServerNodeContract.View and are not part of the graph. The fix is to switch the parameter type to VipContract.View. I considered binding a ServerNodeContract.View into the VIP component instead, but that would pull an unrelated contract in for no reason.

The factory classes VipModule_ProvideLayoutManagerFactory and VipModule_ProvideRxPermissionsFactory mirror the provider signatures. Their Provider field, constructor, create and static provide methods all have to move to VipContract.View together, or they won't compile against the module. The ServerNodeContract import then drops out of the module and both factories. The component comment should stop citing ServerNodeContract and instead note that VipActivity injects neither binding. The FragmentActivity cast behaviour is unchanged. A test should check that both factories accept a VipContract.View. It should also check that provideLayoutManager still yields a vertical, non-reversed manager and that a null result still throws NullPointerException.